The HiveDetailFragmentTest case for a removed member rejoining a hive is brittle. It locates the join control by its view class and the dialog's confirm button by a layout id, and it checks the kept application by matching exact JSON text, spacing included. Renaming the apply path in HiveUtils (the dialog now calls a "white user apply" entry point) or reformatting the stored data should not break the test. The test should drive the flow by what the user sees: the "加入" label and the "去申请" button. It should then check the kept application's hive, user and reason as structured data.

Today the test opens hive H2 as a logged-in user. It waits for a `HiveJoinComp` and the "Dog hive" title, then taps that component. It asserts that the latest dialog holds "去申请" and taps the button container by `ViewIds.corner_dialog_positive_btn_container`. Then it fills in and submits the apply form. Last, it checks the server's data file with `contains` on literal substrings such as `"applyReason": "I miss the dogs"` and `"hiveCode": "H2", "userId": "U55c788ab1744"`. Each of these ties the test to an implementation detail: a view class, a container id, and the exact serialisation of the file.

In HiveUtils I am renaming `openJoinHiveApply` to `openWhiteUserApply` and pointing it at `WhiteUserApplyFragment.startWhiteUserApply`. The dialog text "你已被管理员移出蜂巢…" and the "去申请" positive button stay as they are. The user-visible flow is the same, so the test should follow that flow and not the internals.

I will find the join button with `Ui.named(root, "加入", 1)` and wait for it together with the title. After the tap I capture the dialog's decor view, let it lay out with `Ui.idle(500)`, and tap `Ui.named(dialog, "去申请", 1)`. That tap also proves the button is present, so the separate `findText` assertion can go. The `HiveJoinComp` import is then unused and should be removed.

For the kept application I will parse the file with `org.json`. I read the `hiveApplies` array, take its first entry, and compare `hiveCode` to "H2", `userId` to "U55c788ab1744" and `applyReason` to "I miss the dogs". Having all three checks inside the `await` closure covers a partially written file or a missing key: both make the parse throw, the closure returns false, and it retries. It also removes the trailing substring check. Reading index 0 assumes the fixture starts with no applications. That is probably true, but I should confirm it in the test's data setup. A short comment will say that the application, posted to /hive/application, is kept for the hive's admin, keyed by hive and user.